The click listener that asks for storage or media permissions before opening the image picker hard-codes the request code 101 in both branches. On API 33 and above it also spells the permission as a raw string. The result handling in the compress activity has to match that number by coincidence. The request should use a single shared request code and the proper platform permission constant, so the two sides cannot drift apart.

Right now `CompressActionClickListener` checks `Build.VERSION.SDK_INT >= 33`. On those versions it looks up and requests the permission through the literal string "android.permission.READ_MEDIA_IMAGES". Below 33 it requests `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` if either one is denied. Both calls to `ActivityCompat.requestPermissions` pass the bare number 101, and a comment notes that the two branches share that code. The activity's result callback probably compares against 101 too. That is a magic number duplicated across two classes, and the raw permission string can be mistyped without the compiler noticing.

I'll make `PhotoCompressActivity.REQUEST_CODE` the single source of truth for the code. It belongs to the activity that receives `onRequestPermissionsResult`, so defining it there, rather than in the listener, keeps the owner of the result in charge of its value. I'll also replace the string with `Manifest.permission.READ_MEDIA_IMAGES`. That constant only exists when compiling against SDK 33 or newer, and the project probably already compiles that way. It is safe at runtime because the call sits inside the version guard. The activity needs the constant declared, and its result handler should compare against it. That handler is worth a look for any leftover literal 101. The comment mentioning 101 should be reworded. A test should check that both branches request with the constant and that a grant leads to `openImagePicker`.